When the panel saves its settings, the organization name is written into the config before the hex key is decoded. If the key text is malformed and decoding fails, the config is left half-updated. The organization should only change once the key step has gone through.

At present the save routine first checks that a policy requiring a timestamp server has one selected. It then sets config.organizacao from nomeOrganizacao. Only after that does it decode chaveCriptografica with HexContent.decode into config.chave, and then it sets config.desativaSincronismo. If decoding throws, probably on bad hex input, the exception leaves with the new organization already stored but the old key still in place. Anyone reading the config later sees a mix of old and new values. I move the organizacao assignment to just after the key block and ahead of the sync flag.

This is a reorder only. No new checks, and no value is computed differently. An empty or null key still skips decoding, so organizacao is still set in that case. I still need to check whether the fields saved after the sync flag have the same problem. A test should feed an invalid hex key and assert that organizacao keeps its old value, and a valid run should still store both fields.